Required-field failures are reported inconsistently across the JSON adapters: some raise through `FieldAssertions.missingField`, others through the top-level `missingField`. The call-action adapter should report an absent `caption` or `phoneNumber` the same way as every other adapter, so callers see one kind of error.

Today `parse` builds `CallAction` with `caption ?: missingField(reader, "caption")`, and does the same for `phoneNumber`. The `missingField` call throws, which is what lets the elvis expression type-check. Other adapters do this through `FieldAssertions.missingField` instead. I am moving all of them to the library's `checkFieldNotMissing(value, name)`. It takes only the value and the field name, not the reader, so whatever the reader used to add to the error probably goes away. I keep the two required fields separate so the error still names the one that is absent.

`also` does not smart-cast the nullable local, so `!!` is still needed to get a non-null type. The check should throw first, which means `!!` should never be what fires. Only null counts as missing, so an empty string still passes. The nearby comment about `missingField` probably needs updating. Tests should check that JSON without `caption`, or without `phoneNumber`, throws naming that field, and that a complete object parses.